The home presenter decides which editor to open from the request code that comes back with each picked file. Today it does this by switching on bare numbers (1, 2, 3, 4, 6, 7) that have to match the codes the home screen uses when it starts the pickers. Nothing ties the two places together, so renumbering or adding a code on one side can silently send a file to the wrong editor. The routing should read by meaning and share one definition with the home screen. The misspelled local flag for long pictures should also be corrected.

Right now two `onNext` handlers in `HomePresenter` switch on `value.second`. The image one maps 3 to `IMGEditActivity`, 4 to `ImageRMActivity`, 6 to `NineLatticeActivity` and 7 to `FlipActivity`. The video one maps 2 to `VideoRmWMActivity` and 1 to `VideoAddWMActivity`. These integers are probably the request codes the home fragment passes when it launches its pickers. They are written out again here as plain literals, with no shared definition, and the only clue to what 6 means is the activity on the next line. Any change to the numbering on the fragment side would leave the presenter routing to the wrong screen, and nothing would fail at compile time.

I want the request codes declared once, as named `static final int` fields on `HomeFragment` (`REQUEST_CODE_PICTUREADD`, `REQUEST_CODE_PICTUREREMOVE`, `REQUEST_CODE_NINELATTICE`, `REQUEST_CODE_FLIP`, `REQUEST_CODE_VIDEOREMOVE`, `REQUEST_CODE_VIDEOADD`), and I want the presenter to refer to them. An enum would read nicer, but these values travel as plain ints through the activity-result path and arrive here inside a `Pair<String, Integer>`. Converting them back and forth would add code for no real gain. The fields also have to be compile-time constants, initialised with literals, because Java only accepts those as `case` labels. They must keep the exact numbers used today so existing behaviour does not move.

The fragment needs the matching declarations, and it should use them wherever it currently starts pickers or checks results with those same literals. Otherwise the duplication just moves to the other side. I still need to check whether anything else in the project hard-codes these numbers.

While I'm here, I'll fix the local `isLongPciture` in both long-picture checks to `isLongPicture`. It is purely local, so behaviour is unchanged: the flag is still emitted through `onNext`, and a `Throwable` still becomes an `IllegalArgumentException` through `onError`.

A test should pin down that each named code still routes to the same editor as before and that each constant keeps its current value.